Several places in the codebase assign a value to a local variable and then use it exactly once on the very next line. PomFinder does this in two spots. Tidy these up so the code reads more directly, with no change in behaviour, as part of a wider cleanup that also touches other classes.

In PomFinder the sorting step builds a ProjectSorter into a local `ps` and then returns `ps.getSortedProjects()`. The visitor step builds a MavenProject into `mp` and then adds it to `mavenProjects`. Neither local is read again, so they only add noise. I will inline both. The sorter is created and queried in a single return expression inside the same try block, so CycleDetectedException and DuplicateProjectException are still caught and logged the same way. The MavenProject is built from the effective model and added directly. The `model` local stays, because the info log line after the add uses it.

Evaluation order is the same, so there is nothing new to test beyond what already covers sorting and project discovery. The same pattern is being cleaned up in EntryLogFilter and CVEDetector, and I will keep those edits equally mechanical.